The recite screens' null-parameter checks call a helper from a package called a.d.b, with unclear single-letter names (Intrinsics.b, j.b). We want them to use the standard Kotlin runtime's parameter null-check instead. Then the code reads clearly and builds against the real library, while keeping the same check.

Today ArticlePageFragmentFactory.createFragment imports Intrinsics from a.d.b and calls Intrinsics.b(article, …) to reject a null article. The second argument is a name string decoded from the class's encoded table. The method name "b" says nothing about what the call does. Other classes call a.d.b.j.b directly with the same pattern. These are probably the same parameter null-check as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which the file's neighbour import, kotlin.jvm.internal.DefaultConstructorMarker, already comes from. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. I leave the decoded-name expression exactly as it is.

I could keep a local alias, but one consistent runtime call is cleaner. The same swap applies across the recite package: TranslatePageFragmentFactory, ArticleDetailIntentFactory, the intent helpers, Paragraph, ReciteItem and ReciteTitleView. Whether a.d.b has any callers left still needs a look. A test should pin down that createFragment(null) still throws, and that a valid article still produces the fragment with its bundle.